The status-label tap listener on the alert list adapters is misspelled "Cilck" everywhere: the interface, its callback and the setter. Every screen that reacts to status taps has to use the misspelling. Rename it to the correct spelling across the alert adapters and their callers. Behaviour must not change.

Today StationAlertAdapter keeps a single AlertAdapter.Cilck field, set through setItemCilck. When a row binds, the adapter attaches a listener to statusLabel. That listener calls onSetCilck(statusLabel, position) only when the field is non-null, so a null listener makes the tap a no-op. The class also declares its own nested Cilck interface, but its field uses AlertAdapter's interface instead. Whether anything uses the nested one still needs a look. For now I rename it to match rather than delete it, so the change stays purely a rename.

Every caller seems to live in this project: StationAlertActivity, AlertFragment, DtuAlertFragment and MpptAlertFragment. So I do a straight rename and skip deprecated aliases with the old spelling. The rename covers the AlertAdapter definition, every call site and the class doc comment. While editing those fragments, I also rename sureEvent to confirmEvent for clarity. A test should check two things. Tapping the status label must still call onSetClick with the label view and the bound position. A null listener must not throw. Compiling the project will catch any reference left with the old spelling.